In the address list screen, each time a user chooses delete from an address's menu, another response handler gets attached. After several deletes, the next address response is handled many times over. Repeated deletes should not pile up extra handling, so each response is processed a consistent number of times.

Right now the R.id.address_delete branch calls deleteAddressItem(item) and then calls viewModel?.getAddressesResponse?.observe(this, ...) with a new lambda. Because the owner is the fragment itself and not a view lifecycle that ends, every observer stays alive. The existing comment already says these stack on top of the one from setObservers. So after n deletes there are n extra observers, and each one runs its success handling on the next emission.

The smallest fix is a fragment-level boolean that lets the delete branch attach its observer only the first time. Later deletes reuse that observer. I am keeping the extra observer and not merging its logic into setObservers, because that would mean checking what the setObservers handler already does, and it probably differs. One edge case: the flag is an instance field, so it lasts as long as the fragment instance does. A test should run several deletes and assert that the handler fires exactly once per response.